When the user leaves a workout or pause screen by switching apps or turning off the screen, the countdown keeps running unseen and can move on without them. The timer should freeze while the screen is not visible and pick up again on return.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer runs on regardless, so once the activity is hidden the remaining time keeps draining and the countdown can finish while nobody is watching. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining, so the pieces for pause and resume are there. They are just not tied to the lifecycle.

In onStop I'll cancel the timer and set isPaused, but only when the timer is actually running, meaning neither isPaused nor isCanceled is set. A one-off flag, resumeOnStart, records that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. Going through the button reuses its resume logic, which probably restarts the timer from timeRemaining, and avoids duplicating it. A pause the user chose stays paused after returning, because the flag is never set in that case. The flag is a plain field, so it probably won't survive if the activity is destroyed and recreated. The same edit belongs in every exercise and pause activity that shares this pattern.

A test should background the activity mid-count and check that the remaining time is unchanged when it comes back, then that the count resumes. It should also check that a manual pause stays paused after a background and foreground cycle.